Result codes in the task result class are bare numbers: 1000 for success and 1010 for a generic failure. The network helper likewise compares the connection type to a literal 0. Readers have to guess what these numbers mean. They should be referred to by name, with behaviour unchanged.

Today `TaskResult` starts `resultCode` at 1000, `error()` tests `resultCode != 1000`, and `setError()` writes 1010. The class already implements `Constants`, so the obvious step is to refer to named success and failure codes there rather than invent fields local to this class. Those names need to exist in `Constants` with exactly the values 1000 and 1010. If they don't, I have to add them. Any other value would silently change which codes count as errors and what callers that compare codes receive.

The documented method below `setError()` forces 1010 only when the current code is 1000. Its body probably still holds literals and needs a look so it uses the same names. The same applies to other places that compare `resultCode` to raw numbers. In `NetUtil`, I use `ConnectivityManager.TYPE_MOBILE` instead of 0, which makes the part of the old comment that explains type 0 redundant.

A test should pin down three things: `ok()` yields `error() == false`, a failed result reports code 1010, and a custom error code survives the forcing path.